Callback classes such as TextValueReporter implement the unclear interface aju and rely on akl and agX for the null check and the unit return value. That makes them hard to read and use as ordinary Kotlin one-argument functions. They should be plain Kotlin function objects with unchanged behaviour.

TextValueReporter's invoke casts its argument to String and passes it with an empty message to akl.RemoteActionCompatParcelizer. It then hands the text to valueState.IconCompatParcelizer and returns agX.INSTANCE. These names say nothing. From how they are used, aju is probably a one-argument function type, akl's method a non-null parameter check, and agX the unit value. Kotlin's own Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE fill those roles. Using them directly lets Kotlin callers accept these objects as ordinary lambdas and makes the intent clear.

I could keep aju and only rename the helpers, but switching to the standard types is what removes the indirection. The order stays the same: cast, check, state update, return. A non-String argument still throws ClassCastException, and the check now comes from Intrinsics. Many sibling callbacks need the same swap, and I still need to confirm that every caller typed against aju accepts Function1. A test should pin down that invoke forwards the exact string to the state and returns Unit.INSTANCE.